The graph-decorating code sets edge-end styles and node shapes with bare integers like 0, 6 and 12. A reader cannot tell which shape each number means, so the constraint-marking logic is hard to check and easy to get wrong. The code should state those choices by name and drop needless casts, with no change to what is drawn on the drawing board.

In the concept-entry edge decoration, the target end starts at 0. If min_card holds, the source end becomes 12, otherwise 0. The target end then becomes 6 when max_card holds, otherwise 0. A comment says the mandatory constraint marks the source end and the functional one marks the target end, but nothing in the code ties 12 or 6 to a shape. I will use the named EdgeView constants instead: NO_END for 0, DOT for 12 and ARROW for 6. Those are the shapes the comment implies, but the constants' actual values still need a check so the rendering stays identical. The same pattern appears elsewhere. ConceptLink uses 1 and 0 for the IsA source end, which become HOLLOW_TRIANGLE and NO_END. Association and GinyNode use setShape(1) and setShape(6), which become NodeView.DIAMOND and NodeView.RECTANGLE, and ICOM3Association needs a new import for EdgeView.

I am also dropping the PLabel cast on getLabel(). That only compiles if getLabel() already returns a PLabel, so that needs confirming. This is a readability change only. There is nothing new to test beyond checking that each constant equals the literal it replaces, so that mandatory and functional roles still draw the same edge ends.